Scanning an EIP-681 style code such as "ethereum:0x9f?value=1" on the add-address screen fills the address field with "value=1" instead of "0x9f". Scanned Ethereum payment URIs with query parameters should yield just the address. Plain "pay?0xab" codes should keep working as they do now.

In the scan-result handler of AddAddrActivity, the branch order decides the result. The first check is only whether the string contains "?". For "ethereum:0x9f?value=1" that check matches, and the text after the "?" is used. The "ethereum:" branch is never reached. Even when it is reached, it takes everything after the first ":", so any query would stay attached to the address. I keep the existing branch order and the "pay?0xab" behaviour. The "?" branch is skipped when "ethereum:" is present. In the ethereum branch I cut the remainder at the first "?". Splitting on a literal "?" needs the regex escaped. split returns the whole string when there is no "?", so "ethereum:0xcd" still gives "0xcd".

The same logic is copied in AddrActivity's scan dialog, and it needs the identical fix. The shared test should add a case where "ethereum:0x9f?value=1" maps to "0x9f" on both screens. The existing cases must keep passing, including "bitcoin:1A1z" leaving the field at "old".